The book store page misbehaves when channels are switched programmatically. If selectChannel is called just before the page list arrives, the requested channel is dropped and the default tab shows instead. Inline data from an earlier list load can carry over into the new one. The channel-show report can fire twice. Registering the event bus a second time can fail. Jumping to a specific channel should work whatever the timing, each list load should start from clean state, and setup should tolerate being run again.

Right now onPageListLoaded sets targetChannelId to -1 as its first statement, before it even checks whether the fragment is attached. The selectChannel doc admits the id only matters if it is set between that reset and the UI pass, which in practice almost never happens. So a channel requested before the list arrives is lost. I want the target to hold until a load has actually used it to choose its tab. That means clearing it right after the loop that finds defaultItem, not at entry. A side effect is that a load that returns early because the fragment is detached keeps the target for the next load. That seems right.

The same method clears fragments and rebuilds pageBeans but leaves defaultPageData alone, so inline data from an earlier list can outlive it. Clearing it alongside fragments fixes that. The method also calls reportChannelShow at the end when the fragment is not hidden. I believe the tab-selection path already reports, so this produces a duplicate, but I still need to confirm where reportChannelShow gets called after I take this one out. Otherwise a channel could go unreported. For registration I'll check isRegistered first, because EventBus rejects a second register and this setup can probably run more than once. The sticky HistorySignConfEvent still arrives on the first registration.

Tests should check four things. A selectChannel before load picks the matching tab. The target resets after a load. Stale default data does not leak into the next list. Exactly one channel-show report goes out per load.